The PDF screen content builds its remove-annotation callback from a class that lives in the pomodoro package, and its snackbar action from a helper with an opaque name. That makes the reader screen depend on an unrelated feature and is hard to read. The reader should not depend on pomodoro code, and the helper types it uses should have names that say what they do.

In PdfScreenContent, the remembered onRemoveAnnotation reference is built as a SettingsAction taking arity 1, documentViewModel, DocumentViewModel.class, the name "onRemoveAnnotation", the signature "onRemoveAnnotation(J)V", and the trailing flags. It is then cast to cb.c_2 through db.i_2. The only reason the file imports app.pomodoro at all is that function-reference class. I want to build the same reference from a generic function-reference type in androidx.lifecycle, b1_2, with identical constructor arguments, so the cast chain and the composeContext.h/P/l0 remember logic stay as they are. I will use a fully qualified name for it rather than another import. I still need to check that b1_2 has the same constructor shape and is a db.i_2 whose invoke forwards the long argument.

The snackbar action currently uses app.ui.y3_2 with coroutineScope, this.colors, and name. That class is being renamed to TaskRunner across the project. SettingsContent, the sort-order lambdas, and FileBrowserKt also construct it, so every import and call site has to move together or the build breaks. Behaviour should not change. A test should pin down that removing an annotation still calls DocumentViewModel.onRemoveAnnotation with the selected id, and that the snackbar action still shows the message for the given name.